Two comments in the noble list layer refer to methods as q() and adapter.o(), which are names that do not exist where the code calls them. Readers can't tell what those comments describe. The comments should name the real calls, isLogin() and getFooterLayout(), so they match the code under them.

In openNoblePurchase, the comment says the login dialog opens when q() is false. The check right below it is UserInfoManger.getInstance().isLogin(). Where the footer view is attached, the comment says the footer goes to the adapter only while adapter.o() is null. The condition there is adapter.getFooterLayout() == null before addFooterView. The names in both comments are unclear and match nothing nearby. Someone reading the code has to guess what they mean, and a text search for q() or o() finds nothing useful.

The fix is to swap in the real method names and leave the meaning of each sentence alone. I could rewrite the comments entirely or delete them. I'd rather keep them, because they explain things the code doesn't show: the login fallback, and the fact that the footer is added only once. This touches only comments, so nothing else needs to change and no test can pin it down. It is worth checking whether the same unclear names appear in other comments in this file.